The home screen's "more points" panel code sets and checks visibility with bare integers like 8 and 0. Comments have to explain what those numbers mean. Readers must remember Android's constants to follow the show/hide logic. Use the named visibility values instead, so the intent is clear from the code itself.

Right now MorePointsHideListener calls setVisibility(8) on morePointsTeam1 and morePointsTeam2 once the fade-out animation ends. A comment is needed just to say that 8 means View.GONE. The same habit shows up in the long-click listener, which shows a panel with setVisibility(0), and in the click listener, which compares getVisibility() == 0 before calling hideMorePointsTeam1 or hideMorePointsTeam2. I want to use View.GONE and View.VISIBLE directly. They are the same integer values, so nothing changes at runtime. The comments can then keep only the parts that still matter: why GONE is set after the animation, and why only visible panels get hidden.

While I'm in the click listener, I'll also rename the numbered viewModel2/3/4 locals to plain viewModel. Each one lives in its own case block, so the shorter name causes no clash. Since behaviour doesn't change, the existing show and hide flows should keep passing. A test should confirm that after the hide animation ends, both panels end up GONE.